The TextInput constructor and its key-map loader call their argument `resourcePath`, but they split it directly on '^' as key-map text and never open a resource. The name should say what callers actually pass, so nobody hands in a file path by mistake.

Right now the constructor passes its argument straight to `loadKeyMap`. That method hands it to `GameCanvas.splitLines` with '^' as the separator and takes ten groups from the result, one per digit key; a missing group becomes an empty char array. Nothing in this path loads a resource. The string must already be the letter table, so `resourcePath` misleads. A caller could reasonably pass a resource name and quietly end up with a nonsense key map.

I'm renaming the parameter in both the constructor and `loadKeyMap` to `keyMapText`, and rewording the comment so it talks about "the text" rather than "the resource text". This matches the rename pass going on elsewhere, such as in ScoreSync and GameCanvas. Behaviour doesn't change. The signature stays a single String, so call sites need no edits, though they may still need a look to confirm they pass text and not a path. A test can pin the missing-group case: a string with fewer than ten '^'-separated parts should leave the later keys typing nothing.